The ban kick messages and the time formatter carry redundant conversions: a `String.valueOf` wrapped around a value that is already a string, and `(int)` casts on a value that is already an int. They add noise without changing behaviour. The code should read cleanly while kick messages and formatted times stay exactly as they are.

In `PlayerLogin`, when a player's UUID matches a `banned-players` entry whose `time` is above zero, the player is kicked. The kick text is built as `String.valueOf(config.getString("ban-prefix").replace("&", ""))`, then a space, then the login message with `%time` filled in by `PlayerDeath.formatTime`. The `replace` call already returns a String, so the `String.valueOf` wrapper does nothing. Dropping it leaves the concatenation identical, with the same prefix, space and message. One edge case is a missing `ban-prefix`: `replace` is called directly on the result of `getString`, so a null would fail there either way, and this cleanup does not change that.

The same wrapper appears in the death kick in `PlayerDeath`, and `formatTime` casts `seconds` to int even though it is already an int. I'll tidy both so the two kick paths stay consistent. A test should check that the kick strings and `formatTime` output, for example "1 day" and the plural forms, come out unchanged.